The finder section draws its finder through an opaque, unclearly named helper (`G3_2.a`), so it is hard to see what that call does or to work on the finder drawing. Callers should go through a clearly named finder-drawing entry point that keeps today's behaviour and draw order.

Today `renderFinderSection` calls `G3_2.a(width, height, finderStyle, finderColor, m, 0)` before it builds the padded full-size box. The comment on that call relies on this order: the finder is emitted first, so the box and content come after it in the parent. The name `G3_2.a` says nothing about what the call does. Other code in this area is moving off similar opaque types toward plain function types, and `FinderConfiguration` now takes `Function2`/`Function3` lambdas. So I want this call to point at a named `FinderRenderer.drawFinder`, with the import changed to `app.ui.FinderRenderer`.

I keep the argument list exactly the same, including the composer `m` and the changed flag `0`, so composition behaviour should not shift. I still need to check that `drawFinder` has a matching signature and is reachable from this package. I also need to look for other callers of `G3_2`. A test should check that the finder still draws before the padded box, with the same size, style and colour.